Call sites across the put-in screens (weight, budget, bid, plan search) still reach text views through the static `EditTextUtils` helper and pass the view as the first argument. This reads backwards next to ordinary view calls like `setSelection`. The wanted outcome is for these screens to use the base text library's extension-style API instead. Behaviour of the screens must not change.

Right now `MobileWeightActivity` prefills `mInputView` through `EditTextUtils.setTextString`. If `weight` is non-empty, the value is the truncated integer from `BigDecimal(weight!!).toInt()`; otherwise it is an empty string. The cursor is then placed with `setSelection` at the length returned by `EditTextUtils.getTextString`. The base text package offers `setTextString` and `getTextString` as top-level extensions that I can import directly, so each call becomes a receiver call on `binding.mInputView`. That removes the wrapper class import.

I'm not touching the logic. Truncation of "12.7" to 12, the NumberFormatException on non-numeric input, and the selection-after-text ordering all stay as they are. The sibling screens need the same conversion, including `setTextRes`, `setTextColorRes` and `setTextChangedCallback`, so the whole module moves together. I still need to check whether `EditTextUtils` has other callers before it can go. A test should pin down that the prefilled text and the cursor position at its end are unchanged for empty, integral and fractional weights.